The recording-timer coroutine in app.ui.tasks, and its sibling task classes, are built on helper types with unclear names (B2.i_2, I2.p_2, z2.d_2, u2.j_2, A2.a_2, x6, J2.k_2) instead of the Kotlin runtime's own coroutine and unit types. That makes the classes hard to read, review and debug. It also ties them to helpers whose purpose nobody can tell from the code. They should use the standard Kotlin types directly. Runtime behaviour should stay exactly the same: the same elapsed-time text, the same visibility update and the same failure when the binding is missing.

RecordingTimerCoroutine extends B2.i_2 and implements I2.p_2. It takes and returns z2.d_2 as its continuation type and returns u2.j_2.a as its result. On entry to invokeSuspend it reads A2.a_2.COROUTINE_SUSPENDED and calls x6.b(obj). It then writes elapsedSeconds to textView193 as "%02d:%02d:%02d" with Locale.US and calls updateRecordPillVisibility. When the binding is missing it calls J2.k_2.h("binding"). The shapes line up with Kotlin's suspend-lambda machinery: arity 2 passed to super, create/invoke/invokeSuspend, and a COROUTINE_SUSPENDED constant. So these names are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The unclear names are the whole problem; the logic itself is fine.

I could rename the helper classes in place or put readable wrappers over them. That would keep a second, parallel set of runtime types alive, and every reader would still have to learn how they map. Pointing straight at the kotlin.* types removes that layer. It also lets the class declare Function2<Object, Object, Object>, which is the signature the coroutine machinery expects. I keep the body as it is: the unused suspended local, the cast through Number in create, and the "binding" message passed to the throw helper. That way nothing observable shifts.

The same substitution has to happen in GridOpacityUpdate, CheckedStateCoroutine, CheckboxSyncCoroutine and probably the other task classes that extend B2.i_2. If some migrate and others do not, the package ends up with two type families. Whatever launches these coroutines in MainActivity still needs a look. If it passes a z2.d_2 or expects a B2.i_2 back, the signatures have to match the new Continuation-based create. Once nothing references the old helpers, they can be checked for removal.

A test should pin down the formatting. With 3661 seconds the text must read "01:01:01", and with 59 it must read "00:00:59". Each emission must also trigger updateRecordPillVisibility, and invoke must return Unit.INSTANCE. A second case should cover a null binding and check that an uninitialized-property exception naming "binding" is raised. The sibling classes need the same two cases: one for the value they mirror and one for the missing-binding throw.